The youth-mode password screen calls service methods named openYouthMode and closeYouthMode. The API service uses different names for the child-protection endpoints. The screen should turn youth mode on and off through the service's own child-protection calls, like the other screens, so that it builds and talks to the right endpoints.

In YounthPwdActivity, enableYouthMode and disableYouthMode pass the entered code to ApiClient.getService().openYouthMode and closeYouthMode. Each response goes through bindToLifecycle, ResponseTransformer.transformResponse and SchedulerTransformer.ioToMainThread, then is mapped with toStatus. The timeout screen is moving from unlockYouthTimeout to unlockChildProtected, and other screens are taking the service's own method names too. So the service probably names these calls openChildProtected and closeChildProtected, and the old names no longer match anything it declares.

The smallest fix is to rename only the two service calls and leave the rest of each chain as it is: same code argument, same transformers, same toStatus mapping and observer. I won't add aliases to the service, because keeping two names for one endpoint would bring back the same drift. I still need to check that both methods in the service interface take the code and return a type that fits this chain. A test should confirm that enabling and disabling each reach their own endpoint with the code and still show the toast and finish on success.